GetTaskByIdReq, and the request structs around it, extend com.tars.tup.tars.TarsStruct and do all their encoding, decoding, display and equality through four helper classes with unclear names (a_2, b_2, c_2, d_2) whose methods are single letters such as k, j, i, h, g, f, z and y. Nobody can tell what a call does without looking up the helper, and the structs cannot sit alongside code written for the standard Tars Java protocol library. These structs should build against the standard Tars protocol runtime and read clearly, and the bytes they put on the wire must stay exactly the same.

Today GetTaskByIdReq extends TarsStruct. Its readFrom takes a b_2 and calls i for the UserId at tag 0 and h for the long taskId at tag 1, casting the result to long. Its writeTo takes a c_2, writes tId with k only when it is non-null, and always writes taskId with j, even when it is 0. display builds an a_2 and calls g and f. equals compares the fields with d_2.z and d_2.y. The letter in each method name picks the field type, so the code means nothing without the helper classes beside it.

The fix is to make the struct extend TarsStructBase and use the library's own TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Those classes overload read, write, display and equals by argument type, so each letter-named call becomes the overloaded name and the compiler picks the type. I could keep the letter helpers as thin wrappers, but that keeps two vocabularies alive. Sibling structs such as HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq and GetGoodsByIdReq move the same way, so I do this one in the same style.

Overload resolution is the part to watch. taskId is a long, so read(this.taskId, 1, false) should pick the long overload, and the existing (long) cast becomes harmless. tId has to resolve to the struct overloads of read, write and display. That probably means UserId must also extend TarsStructBase, and I still need to check that. Tags 0 and 1, the optional flag false, the null guard on tId and the shared cache_tId all stay as they are. equals still casts without checking the class, so an argument of another class still throws ClassCastException. I also need to confirm that TarsUtil.equals handles a null tId on either side the way d_2.z did.

A test should encode a GetTaskByIdReq and check that tag 0 is missing when tId is null and that tag 1 is present when taskId is 0. It should then decode the bytes and get equal field values back. It should also check that equals and display give the expected results for both null and non-null tId.